The tipping payment-methods use case no longer compiles against the current repository and response APIs. The current country is now read as a property rather than through a getter, and a response's success is now checked by calling a method. The use case needs to match so the build passes, while keeping its behaviour the same.

GetTippingPaymentMethods gets the internal country code by calling countryRepository.getCurrentCountry(). It then branches on paymentMethodsResponse.isSuccessful, read as a property. Elsewhere in the project, other use cases move to the same API shape: currentCountry is read as a property, and isSuccessful() is called as a function. AuthenticateUser makes that move, and GetUserInfo, GetTippingPaymentStatus and PlaceTipPayment all switch to calling isSuccessful(). So this file just has to follow. I'll keep the logic as it is. Only the success flag picks the branch, and a successful response with no body still maps to an empty list rather than an error.

The fix is mechanical, so I won't add a shim or rework the branching. Any other callers of the old getter or property in files I haven't touched still need a check. A test should pin down three cases: success with a body, success with a null body giving an empty list, and failure taking the error branch. It should also confirm that currentCountry's internal code is what gets passed to getPaymentMethods.